The base paging adapter no longer builds against the rest of the project. The photo model now exposes plain Kotlin properties in place of getter methods. The logger and view helpers live in new packages. The primary/secondary CDN choice is meant to come from a dedicated server-configuration object, not from the ad remote config. The adapter should compile again and bind rows exactly as it does today: the same thumbnail URL choice, the same premium badge rule, and the same creator and regular titles. This keeps the home and trending lists working.

Today, onBindViewHolder casts the holder to an unqualified PagingBindingHolder. It reads the model through getPath(), getPreviewAnimation(), getPremium(), getId() and isCreator(). It picks the CDN host with AdRemoteConfig.isPrimaryDomain(). The paging source and the new repository now build PhotoModel with named properties: path, previewAnimation, premium, isCreator, type and others. So the getter-style calls probably no longer resolve and should become property reads. AppLogger and ViewUtils have moved to the logging and views packages, so the imports need updating too.

For the host choice I want ServerConfig.usePrimaryServer() and not the old ad config method. It reads the "remote_base_url_api" boolean once AdRemoteConfig is initialized. Before that, or if reading it throws, it falls back to true. So rows bound before remote config is ready still get the primary CDN, and any change still applies on the next bind, because the lookup stays inside the bind. I leave the two hosts and the branch structure alone. The condition is still a case-sensitive startsWith("http", false) on path, and both branches still load previewAnimation; only the relative branch prefixes baseUrl. Since the trending source now fills path with the media URL, most rows probably take the absolute branch now. That needs a check against where previewAnimation URLs actually come from, but it is not something to change here.

The holder cast needs qualifying as BasePagingAdapter<T>.PagingBindingHolder. The holder is an inner class of the generic adapter, and the bare name may not resolve cleanly there. The premium badge logic stays as it is. The badge is visible only for premium == 1 items when BillingManager reports no completed purchase and AppPreferences.unlockedIds() does not contain the id as a string. It is hidden otherwise, because of recycling. The title is still forced visible on each bind, with one of the two existing string resources chosen by isCreator.

Other call sites that used the old getters or AdRemoteConfig.isPrimaryDomain() probably need the same treatment. That means the apply activity and anything else building URLs from PhotoModel; they are worth a search. A test should pin down four things. First, the host: primary when the flag is true or config is uninitialized, secondary when it is false. Second, the absolute path versus relative path branch and the exact URL passed to Glide. Third, badge visibility across all three premium, purchase and unlock conditions. Fourth, that a recycled holder bound with a non-premium item hides the badge.